The church favourites card shows the wrong text for the evening time range. When both the evening start and end times are set, only the end time is displayed and the start time is dropped. When only the evening end is set, it should still show by itself. Both the list-item and the detail rendering have this problem.

In both places that build the time label, the chain of conditions has a branch for "end non-empty and start non-empty" on the evening pair (e_start/e_end in the first spot, cs/ce in the second). That branch sets the text to just the end value plus " . ", so the start is lost whenever both are present. The morning pair in the same chain formats both values as start " - " end, and the evening pair should read the same way. There also appears to be no branch for the evening end on its own, which probably lets that case fall through.

I plan to loosen the condition so it fires whenever the evening end is non-empty. Inside it, I'll show the end alone if the start is empty, and otherwise show start " - " end. Because the earlier branch already takes the "start set, end empty" case, I don't need to add a separate branch. For the nullable cs/ce variant I'll use isNullOrEmpty, which avoids a `!!`. Tests should check four evening inputs: both values set, end only, start only, and neither set.